The splash screen's diagnostic logging goes through a class imported as `o.a.a`, an unclear name that tells a reader nothing. It is also out of step with the rest of the app, which is being moved onto Timber. The splash screen should log through Timber like the other screens, so these messages are readable and follow the same logging setup everywhere.

SplashActivity imports `o.a.a` and logs three things through `a.a("Splash").a(...)`: the elapsed splash time once the animation stops, whether the pending Lottie view is hardware accelerated, and the calculated image duration. Unclear loggers like this one are being replaced across the app, in the Firebase services, the deeplink router, the gallery view models and the in-app update manager. Leaving this file on the old import would keep it as an odd one out.

My approach is the narrowest one. I swap the import for `timber.log.Timber` and point the three calls at `Timber`, keeping the `"Splash"` tag, the format strings and the arguments. I don't touch the surrounding flow: the `isDestroyed` guard, the animation setup and the navigation fallback stay as they are. Elsewhere the migration mostly uses `Timber.d`, and in one place `Timber.tag`. So I still need to confirm that `Timber.a(...).a(...)` resolves and actually behaves as a tagged debug log. A build plus a run on a device that shows the three "Splash" lines in logcat would pin this down.